Today, checking what a reconciliation task would pick up takes too much setup. A caller has to build each of the three PlusP data sets (asset, CI, deployed asset) by hand, wire each one to the task record and then read its records. The reconciliation task should give back its matching record sets itself, in a fixed order, so callers and tests stop repeating this wiring.

The test now builds PlusPAssetDataSet, PlusPCIDataSet and PlusPDPADataSet directly. It gives each one a DataSetContext wrapping app.getMbo() and calls getRecords() to get an MboSetRemote. It then checks that each set has exactly one row whose assetnum, cinum or nodename ends in "1". That wiring belongs to the ReconTask mbo, not to every caller. I want the task to expose one call, reconcile(), that returns the record sets as an array. Then the test only casts app.getMbo() to ReconTask and loops over what comes back. Another option is to keep the test creating data sets and just add a helper inside the test. That would leave the knowledge of which data sets apply, and in what order, outside the task, so I'm not taking that route.

The order of the array matters: the test pairs runs[i] with keys {assetnum, cinum, nodename}. So reconcile() has to return asset, CI, then deployed asset, and that order should be pinned by the test. The loop bound is runs.length, so if reconcile() returned fewer sets the test would still pass. Asserting that the length is 3 is probably worth adding. ReconTask itself, and any PlusP subclass, need the new method. That method has to build the contexts the same way the test did. The test should keep checking that customer filtering leaves one matching row per set.